In the collections fragment, the two query methods are still named as if they fetched order types. One loads the user's collected items and the other searches them by name. The names look copied from order-related code and mislead anyone reading the fragment. The methods should be named for what they actually fetch, so the initial load, the cancel action and the search are easy to follow. Behaviour must stay the same.

In MyCollectFragment, quaryOrderType calls ShopMyCollectService.getData and receives an ArrayList of CollectBean in its callback. quaryOrderNameType calls getNameData with a search key. Nothing about order types appears in either method. I'm renaming them to quaryCollects and quaryCollectsByName. I'm keeping the existing "quary" spelling rather than also fixing it to "query", so the rename stays narrow and matches the sibling fragments that get the same treatment, such as the coupon fragment's quaryCouponCounts.

Both methods have package-private access. Inside this fragment the callers are initContent, the cancel button's click listener and the text watcher. The text watcher only searches when the input length is greater than one, and that condition stays as it is. Because of the package-private access, I still need to check that no other class in the same package calls either name before I drop it. A plain rename has no runtime effect, so a test only needs to confirm the same behaviour as before. Opening the fragment loads the full list. Cancelling clears the field and reloads. Typing more than one character triggers the name search.